When I edit one of my shop posts, the second step of the post screen does not show the facilities I saved before. The backend returns them, but the facility field stays empty and the multi-select picker starts with nothing chosen, so I have to pick them all again before saving. Also, after a successful publish or edit, the screen just closes with no feedback. It should show "发布成功" and go to the home screen after publishing, or show "修改成功" and go to my posts after editing. Then users know the save worked.

In edit mode, loadData fills the form from shopDetail and then calls getShopProperty with the requirement id. The listener there is an anonymous OnHttpListener typed on HttpData<ShopPropertyApi.Bean>. It reads data.supportingFacilities and, if that is non-null, assigns it to postOutShopApi.propertyManagement. Nothing else happens. The comment by the call says so directly: the facility text and selFacilPositions built in loadData are left as they are. So the request object gets the saved facilities, but post_facil_tv and the picker's selection do not. To the user the field looks empty. The submit path in the same class has two anonymous listeners, one for POST and one for PUT. Both just setResult(RESULT_OK) and finish() on success, and both toast the error message on failure.

I'll move these three listeners into their own callback types that take the activity: one for the property lookup, one for the post success, one for the edit success. Each outcome now does more than one line, and the post and edit cases differ. Inlining more logic into anonymous objects would make a long activity harder to read. Passing `this` gives each callback access to the views and fields it has to update. The HttpData import in this file goes away, because the typed response is handled inside the property callback.

The property callback has to map the returned facility row back onto FacilitiesContant positions. It then rebuilds selFacilPositions and the post_facil_tv text from those positions, and still sets postOutShopApi.propertyManagement. A null result or null row should still leave things as they are, as today. The request is async, so the user may open the picker first. The restore should simply overwrite the selection. I'll update the comment at the call site to match. The success callbacks show their toast and start HomeActivity or MePostActivity. They should probably still finish this screen. The failure path should keep toasting the throwable message.

The request tests are the check. The edit test gives the shop propertyManagement with naturalGas set. It waits, expects post_facil_tv to read "天然气", and saves without calling pickMulti. The publish test expects the "发布成功" toast and HomeActivity as the next started activity. The edit test expects "修改成功" and MePostActivity.